In the person message list, when an avatar fails to load, the row shows whatever avatar its recycled view showed before, which is often someone else's picture. Also, the background thread that loads avatars keeps running after the list is gone, so threads pile up as screens open and close. A failed load should show no previous avatar, and the thread should end with the list.

Right now PersonMessageAdapter starts a HandlerThread in its constructor and hands its looper to PersonMessageIconHandler. Nothing ever quits that looper, so every adapter instance leaves a thread behind. In handleMessage the holder's bitmap is assigned only when the blocking Glide get() succeeds. On failure the result message is posted anyway, and view.bitmap still holds whatever it held before. Because holders are recycled, that can be another person's avatar. I want to clear view.bitmap at the top of handleMessage, before the try. That covers every failure path at once, unlike resetting it in each catch. I still need to confirm that the main-thread handler copes with a null bitmap, probably by clearing the image.

For the thread, I'm adding a public method that quits iconHandler's looper. The fragments or activities that own these lists have to call it when the list is torn down, and I still need to check each of those callers. After the quit, queued avatar requests are dropped, which is fine once the list is gone. The same two fixes belong in the other avatar adapters, because they share the pattern. A test should check that a failed load on a reused holder posts a null bitmap, not the earlier one, and that the worker thread ends after the adapter is released.